The import source and metadata types expose nullable fields with an "OrNull" suffix (displayNameOrNull, mimeTypeOrNull, forcedFormatOrNull). The rest of the import code is moving to plain property names: displayName, mimeType, forcedFormat, sourceUri, sourceSha256, jobId. This coordinator still uses the old names, so it no longer lines up with the renamed model and probably fails to compile. It should read the renamed properties and keep its import behaviour exactly as it is today.

SpatialImportCoordinator reads source.displayNameOrNull to decide whether to call resolveSourceMetadata. When the name is present, it builds SpatialImportSourceMetadata from the source's own name and MIME type. After that it reads the forced format, lowercases it with Locale.ROOT and keeps it only if it is one of gpx, kml, kmz, kmx or tcx. A forced format outside that set throws "不支持此文件格式". When a forced format applies, the file name's extension is rewritten and the MIME type is dropped. None of this logic needs to change. What changes is the model: the source and metadata types now expose displayName, mimeType and forcedFormat, and the other callers, ImportTrackActivity and the routed coordinator, are moving to the plain names too. So this file has to follow.

I'm doing a straight rename, not adding compatibility aliases, because the properties stay nullable and every null check and elvis fallback (down to "导入数据") keeps the same meaning. The SpatialImportSourceMetadata constructor call needs the new named arguments displayName and mimeType. I should still search for other users of the old names. Existing tests should pin the behaviour: metadata is resolved only when displayName is null, an unsupported forced format is rejected, "trail.txt" forced to gpx becomes "trail.gpx", and the MIME type is null once a format is forced.